The variance calculation in StatsDataseries keeps its running total in a local called `persumvar`, and the name says nothing about what it holds. Give it a name that plainly says it is the sum of squared deviations from the mean, so readers can follow the computation. The results must not change.

When `varianceIsUptodate` is false, the variance method takes the mean, walks every array in `dataList`, and adds the square of each element's deviation into `persumvar`. For the last array it uses `freeIndex` as the length instead of `ARRAY_LENGTH`. It then divides by `nofElements`, which gives the population variance, as the comment already says. The arithmetic is right. The only problem is that `persumvar` is cryptic, so a reader has to work back through the loop to see that it is the sum of squared deviations.

I'm renaming it to `squaredDeviationSum` at its declaration, the accumulation and the final division, and changing nothing else. I'm not adding a helper or reworking the loop, because that would widen a purely cosmetic change. The variable is local, so no callers are affected. Existing tests should still pass as they are, including the 1, 2, 3 → 2/3 case from the comment. A test that spans more than one array, so the `freeIndex` path is used, would be worth having if there isn't one already.